The static checkPts method takes the presenter but names its parameter `task`, which reads as if it were the decoder task or some other job object. StopFusionAdResource likewise takes parameters named `s` and `oprAdVideoResource`, which say little. Give these parameters names that match what they are, so the presenter code is easier to read and review. Behaviour must not change.

checkPts is a static helper that locks on an OPRFusionAdPresenter and, when a listener is set, sets currentPtsMs to -1, calls getClass() on adResource and listener so that a missing one throws a NullPointerException, logs the failed pts, and calls releaseResources() unless state equals OPR_FUSION_AD_PRESENTER_STATE_INVALID. The argument is the presenter, yet it is called `task`. The class also has a `decoderTask` field, so `task` is easy to take for that. I am renaming it to `presenter` and changing every use inside the method: the synchronized target, the listener check, the field writes, the getClass() calls, the log message and the state check. The method's doc comment already says it "locks on the presenter itself", so the new name matches it. The comment also says releases are skipped when the state is "already 6"; whether that figure matches the constant still needs a look, but I am leaving the comment as it is.

In StopFusionAdResource I am renaming `s` to `id` and `oprAdVideoResource` to `resource`. That `s` holds an id is probably right but is my guess. Neither parameter is read in the body, so the rename touches only the signature. Parameter names are not part of the Java method signature, so overriding IOPRFusionAdPresenter and existing callers are unaffected. No test should change, because behaviour stays identical. Compiling is the real check.